Several activities, including the teacher's works screen, call the pull-to-refresh and popup libraries through short, unclear names such as `c.s.a.b.d.a.f`, `g`, `v(...)` and `G()`. That makes the code hard to read and tied to names the libraries do not document. It should use the libraries' own readable API for the refresh/load-more listener, its callback parameter and showing the loading popup. Behaviour must stay the same.

In this activity, `refreshLayout.v(...)` registers an anonymous `g` object. Its `a` callback clears `opusList`, notifies the adapter and reloads. Its `b` callback asks `getTeacherSelfOpus` for the next page, using the id of the last item as the cursor. The upload path shows `loadingDialog` through `G()` before it launches `UploadOpusFileCoroutine` on `Dispatchers.IO` in `viewModelScope`. None of these names say what they do.

I'm mapping each one to the library's public name. The parameter type becomes `RefreshLayout`. The registration call becomes `setOnRefreshLoadMoreListener`. `G()` becomes `showPopupWindow()`. The listener import becomes `OnRefreshLoadMoreListener`. I'm doing it in every activity that uses the same pattern, not adding a local wrapper, because a wrapper would only hide the unclear names in one more place. The same renaming applies to `UserWorksActivity`, `TeacherAddressBookActivity` and `TeacherWorkDetailActivity`. The address book also has a dispatcher written as `i0.c`, which becomes `Dispatchers.getIO()`.

Some details still need a look. The anonymous object still declares `g` as its supertype and overrides `a` and `b`. Once the old imports are gone, these have to be checked against what the listener interface really declares, or it will not compile. The calls are renamed one for one, so the refresh logic and the last-item cursor are untouched. A test should confirm three things: pull-to-refresh empties and reloads the list, load-more requests with the last item's id, and the loading popup appears before an upload starts.